TDevice.getVersionName looks up the app's version name itself through the package manager and swallows the not-found exception. The andytools library already has a helper for this. The app's utility classes should use the library's helpers instead of keeping their own copies of the same logic.

Today getVersionName takes the context from BaseApplication.getContext(), asks its PackageManager for the PackageInfo of its own package, and returns versionName. It returns an empty string if a NameNotFoundException is thrown. AppUtils in the andytools library already offers getAppVersionName(Context), so I am delegating to it and passing the same BaseApplication context. Writing a small private helper here would only add another copy. The PackageManager import is no longer needed once the try/catch is gone. The Context and PackageInfo imports probably still serve other methods in TDevice, so I need to check those before touching them.

The risk is in the edge cases. I still need to confirm what AppUtils returns on failure: an empty string, null, or something else. Callers that concatenate or display the result may depend on the empty string. A test should pin down that the returned name matches the installed package's versionName. The same move toward library helpers also covers StringUtils.isPhone and StorageUtils.